The test classes for sending and for reminders each query WorkManager for unique work by hand, and each repeats the same try/catch around the future. We want one shared way to look up work by unique name, so these tests read shorter and stay consistent.

Right now EnvoiTest's vider() gets a WorkManager instance and polls getWorkInfosForUniqueWork(TravailEnvoi.NOM).get() inside a lambda. That lambda swallows any exception and returns false. RappelsTest has its own relances() helper that does the same lookup for NOM_RELANCE, but it wraps failures in an AssertionError. Both files import WorkInfo and WorkManager only for this. The shared test helper Aide already holds attendre, idle and ctx, so a travaux(nom) method belongs there. It returns the list and throws AssertionError on failure, matching the RappelsTest behaviour.

One edge case: vider() used to treat a failed lookup as "not finished yet" and keep waiting. With the helper, the same failure now aborts the test at once. I think that is acceptable, because a broken future is a real fault and not a transient state. Once the helper exists, I drop the local WorkManager variable and the two androidx.work imports from both test files. The tests themselves keep asserting the same things: all work under NOM finishes within 20 seconds, and the first NOM_RELANCE item has an initial delay of TravailEnvoi.delaiPour(1).